The welcome screen's callback class is tangled up with code that is not ours. Besides handling native ad loads and failures, it also claims to be a fragment-animation cancel listener, a datatransport critical section, and a Remote Config task continuation. Those branches cast into library internals such as the event uploader's SQLite store and the config fetch handler's oddly named static helpers. That ties our build to private library details that can break on any dependency bump. This class should only do the app's own native-ad work, and it should keep working exactly as it does today for ads.

Right now WelcomeActivityLambda3 takes a `first`, a `classId` and a `second`, and implements five interfaces at once. The `onCancel` path casts `first` to an Animator and `second` to a SpecialEffectsController.Operation, ends the animation and logs under the "FragmentManager" tag. The `execute` path casts `first` to a datatransport Uploader. For classId 2 it deletes persisted events from the SQLite event store with a raw DELETE. For any other id it records dropped log events in the client health metrics store. The `then` path casts `first` to ConfigFetchHandler and calls one of two static methods with unclear names, picked by whether classId is 4. None of this is the app's own behaviour. Only `onNativeAdLoaded` and the OnFailureListener side belong to the welcome screen.

The trouble is that these branches need types and members that are not part of any public API: `uploader.eventStore`, `SQLiteEventStore.toIdList`, `persistence.db`, `clientHealthMetricsStore`, and those static helpers on ConfigFetchHandler. Any of them can vanish or change shape in a library update, and then this file stops compiling, even though the ad code is fine. The in-app update helper is being moved off similar internals onto AppUpdateManagerFactory and the public AppUpdateManager, so this is part of the same clean-up.

I could try to keep these paths and rewrite them against public APIs. But the app never needs to cancel fragment animators, purge datatransport events or chain Remote Config fetches by hand. The libraries do that themselves. So the cleaner fix is to drop CancellationSignal.OnCancelListener, SynchronizationGuard.CriticalSection and Continuation from the class entirely, along with their imports (Animator, CancellationSignal, SpecialEffectsController, the datatransport classes, Task, Continuation, ConfigFetchHandler, Date). The class keeps NativeAd.OnNativeAdLoadedListener and OnFailureListener, with the same constructor, so existing ad call sites don't need to change.

One call inside `onNativeAdLoaded` also needs a touch. The small-native branch calls `populateSmallNativeAdView1` as an extension on NativeAd. I'll call it as a plain function taking the ad and the view instead. That probably matches how the helper in the ads implementation is declared after its own update, but I still need to look at its signature before I settle on this. The surrounding logic stays as it is: destroy the old `innerNativeAd`, keep the new ad, clear the FrameLayout container and add the ad view.

Edge cases: I need to search the project for anywhere this class is passed as a cancel listener, a critical section or a task continuation, or built with classId 2, 4 or the other non-ad ids for those roles. Any such caller will stop compiling. If one exists, it has to be removed or pointed at the library's own handling rather than patched back in. I also need to make sure the classId values that select the ad branches, such as 6, are untouched, so each ad slot still lands in the right container. The container is nullable, so the safe calls on it have to stay.

For tests, the key point is that ad behaviour is unchanged. Loading a native ad for the small-slot id should destroy the previous `innerNativeAd`, store the new one, fill the ad view and put it into the container. A null container should not crash. The failure listener should behave as before. Beyond that, a clean build with no datatransport or Remote Config internals referenced from this file is the real check that the dependency tie is gone.